Data binding variables are set with hard-coded integer ids across activities, fragments, dialogs and view holders. Those ids are generated and shift whenever a layout variable is added or renamed, silently binding the wrong object. Setting variables should keep working when the generated ids change.

In BaseActivity, right after DataBindingUtil.setContentView, the configuration goes in with setVariable(3, configuration). That literal 3 only matches the configuration variable because of how the ids happen to be numbered today. Any new variable declared in a layout can renumber them. setVariable probably just returns false for an unknown id, so a mismatch fails quietly. The same literals show up in BaseFragment, SimpleViewHolder, the poll dialogs and several fragments, so a renumbering breaks all of them together.

The fix is to import the generated BR class and pass BR.configuration. Keeping the numbers and documenting them would still break on the next renumbering. This activity only needs the import and one swapped argument; the other call sites get the same treatment with their own BR fields. A useful check is that the activity's layout really declares a variable named configuration, probably asserted through setVariable returning true.